The character canvas view keeps its twelve layer images in fields named bitmap1 through bitmap12. Reading the load and draw code means constantly cross-referencing numbers to figure out which one is the face, the hair, the cheek or the balloon, which makes draw-order bugs easy to introduce and hard to spot when reviewing changes to the per-face overlay rules. I'd like each layer field to be named for the body part or element it holds, with rendering behaviour — what gets drawn, in what order, and at what offset — left exactly as it is today.

Right now the view holds a dozen Bitmap fields, bitmap1 through bitmap12, filled in the loading code from res arrays indexed by the model's fields and drawn in onDraw. The only way to know that bitmap7 is the cheek or bitmap12 the nose is to go back to the assignment and read which res array feeds it. The draw path has a special branch for face indices 6 through 15 with several sub-conditions choosing which features to overlay. That makes the mapping matter: a reviewer checking whether face 11 gets its nose has to translate "bitmap12" every time.

The cause is just naming. Nothing is functionally wrong. The fix is to rename each field for what it holds. The assignments give the mapping: bitmap1 is loaded from face_canvas, so it becomes faceBitmap. Then bodyBitmap, hairBitmap, eyeBitmap, eyebrowBitmap and accessoryBitmap. bitmap7 is the cheek from colorChange, so cheekBitmap. Then mouthBitmap, glassesBitmap and balloonBitmap. bitmap11 is canvas_bottom, so bottomBitmap, and bitmap12 is nose_canvas, so noseBitmap. Balloon keeps the res.balloon source and the model's balloom_index field as they are. I'll also leave heir_color_index alone, because renaming model fields reaches beyond this view.

I considered collapsing the layers into an array or an ordered list keyed by an enum. The face-specific branching doesn't fit that: the face variants draw different subsets in different orders. A generic loop would hide those rules rather than clarify them. Named fields keep the explicit drawBitmap calls readable, and the existing comments about draw order and face 9 make more sense next to them. I'm also not touching the repeated face_index equality chains, even though they beg for a range check. That would be a behavioural edit mixed into a rename.

The main risk is a mis-mapping during the rename. Swapping eye and eyebrow, or nose and cheek, would compile cleanly and silently change the layering. In the non-special branch the order after hair and accessory must stay eyebrow, nose, cheek, eye, glasses, mouth. In the face 9 block it must stay eyebrow, eye, glasses, mouth. The balloon must still be drawn last at 15, 15, and the bottom and body must still come first. The accessory condition keyed on hair_index 0 or 9 must still guard the accessory layer, not something else.

The fields are package-private with no accessor, so references need not be confined to this class. I still need to check that no other class in the package reaches into bitmap1 and its siblings directly. If any does, it needs the same rename or the build breaks. The Log.e line and the paint setup are untouched.

For verification, the best check is a rendering comparison rather than a unit test. Render the view for a handful of models covering a normal face index, face 9, face 11, and a hair_index of 0 versus something else. Capture the canvas into a bitmap and compare it pixel for pixel with output from before the rename. Identical images across those cases pin down that the mapping and the draw order survived intact.